Fragment base classes are inconsistent. Some screens extend a raw `BindingFragment`, others `BaseFragment`/`BaseFragment2` with two or three type arguments, and `createViewModel` returns a raw `BaseViewModel`. The goal is one base with binding and state types that match each fragment's view model, so state handling is type-checked.

Right now this global discounts fragment extends `BindingFragment` with only the inflater and no type arguments. Its `createViewModel` returns a plain `BaseViewModel`, built from `ViewModelProvider` over the fragment's own `viewModelStore` for `GlobalDiscountsViewModel`. Elsewhere, fragments pass one, two or three type arguments, or extend `BaseFragment` or `BaseFragment2`. The cause is that the base class is being made generic over binding and state, `BaseViewModel` over state, and the view model parameter is going away. Every subclass has to follow.

Other fragments with a known state type, like `MessagePriceViewState` or `ReleaseFormsState`, name it. I don't know of a dedicated state type for global discounts, so I use `BindingFragment<GlobalDiscountsBinding, Any>` and return `BaseViewModel<*>`, as the email settings and story dialog fragments do. I keep the fragment-scoped provider as it is. The main check is that the project compiles. Then I should confirm that `bindState` still receives the binding after `onBindingCreated`, since its comment depends on that order.